The video DI module imports ProgressiveMediaSource under a cryptic alias, f0_2, so the provider's signature is hard to read. Imports across the codebase should use real class names, so injection points and providers can be read and matched without decoding aliases.

Right now VideoModule imports ProgressiveMediaSource aliased as f0_2. provideMediaSourceFactory takes a CacheDataSource.Factory and returns f0_2.Factory, building it with f0_2.Factory(cacheDataSourceFactory). The alias is unclear. Anyone reading the binding has to look up the import to learn what is provided. The consumer in AAnswersViewFragment injects the same type through its own alias, k0.Factory, so two different names stand for one binding. I'll drop the alias and use ProgressiveMediaSource directly in both the return type and the constructor call.

Behaviour doesn't change. A Kotlin import alias is only a compile-time name, so the Dagger key stays ProgressiveMediaSource.Factory. The @Provides and @Singleton annotations and the cache-backed construction stay the same. The fragment's field, now declared as ProgressiveMediaSource.Factory, should still resolve against this provider. Other files that use the alias style probably need the same cleanup, so I'll look for them. No new test is needed beyond checking that the Dagger graph still compiles and the fragment's field injection still resolves.